The custom TabLayout exposes two listener interfaces for the same tab events. One is a readable form, whose interceptor goes by either onTabPreSelect or interceptTabSelect; the other is a short form. Callers are split between them. I want one listener shape everywhere, so interception behaves the same in every screen.

Today the TabLayout subclass has a nested OnTabSelectedListener. Its default onTabPreSelect calls interceptTabSelect, and a dedicated addOnTabSelectedListener overload wraps onTabPreSelect in an Interceptor. There is also the short-form d listener, where a intercepts (true keeps the tab from being selected), b is selected, c unselected and d reselected. MatchFragment overrides onTabPreSelect while this fragment and others override interceptTabSelect. Two aliases for one hook make it easy to override the wrong one. I'm folding everything onto d rather than keeping the readable interface, since d already has its own addOnTabSelectedListener overload and removing the other interface leaves a single path.

Here the logged-out guard moves from interceptTabSelect to a. It must still return true for position 0 when presenter.isLogin() is false, after calling selectTabAfterLogin. The empty select, unselect and reselect bodies become b, c and d. Every other caller needs the same rename before the interface and its overload go, and the remaining callers not covered here probably still need a check. A test should confirm that tapping tab 0 while logged out does not select it, and that other tabs still select normally.